The screen for picking several pending deposits does not reliably show its content. If loading the pending deposits fails, nothing handles the failure, so the screen stays blank instead of saying there is nothing to pick. When deposits do load, each should appear as a row with its amount and creation date. Deposits passed in as already selected should show ticked, and the continue button should match the selection. The theme should style the label and the empty-state view correctly. Users need a usable list or a clear empty state, never a blank page.

Right now `onCreate` gets the portfolio repository and calls `loadBuyOrders(false, …)`. The success path goes through `LogMessageSupplier16(12, callback, repository)` around a `ScreenCallback(this, 6)`, and the failure argument is `null`. So a failed load reaches nothing on this screen and it stays blank. The success path runs through a general-purpose callback chosen by a number. It is unclear from here what mode 6 does, so I can't tell whether it shows an empty state or fills rows. I want that logic written out for this screen.

I'll add a dedicated callback, `MultiplePendingDepositsLoadedCallback`. It takes whatever result arrives, keeps only the `Deposit` entries and stores them on `deposits`. It turns each one into a `TravelRulePendingDepositItem` holding the formatted amount and the formatted creation date, and keeps those in a new `pendingDepositItems` field. It then switches `emptyStateView` and `depositsList` visibility, sets an adapter seeded with a copy of `selectedReferenceIds`, and calls `updateContinueButton()`.

Because the callback casts its input with `as? List<*>`, I can pass the same instance as the failure handler. Anything that isn't a list becomes an empty list, and the empty state shows. For the success side I'll replace the unclear wrapper with a small `PendingDepositsLoadedCallback`. It hands `repository.buyOrders`, or an empty list when that is null, to the callback. `SelectPendingDepositsActivity` uses the same wrapper, so both screens share one clear path. I'll get the repository through `getWalletsAssistant()`. The wrapper expects a `PortfolioRepository`, so I still need to confirm that accessor returns one.

There are a few edge cases. A deposit with no amount leaves the formatted amount null, and a missing creation date becomes an empty string rather than a crash. Preselected deposits that repeat a reference id are already collapsed by the linked set. The adapter gets its own copy of that set, so I need to check that ticking rows still feeds back into the activity's selection.

Styling has to follow the views. `emptyStateView` is now the state overlay, so `updateAppearance` should call its `onOverlayShow()` where it used to call `stateView.applyTheme()`. The secondary text colour and `base_semi_bold` style belong on `pendingDepositsLabel`. I'm also adding a `DEFAULT_CODE` constant in the companion for callers that need a default code.

A test should cover four cases. A successful load with deposits shows the list, hides the empty state, produces one item per deposit and ticks preselected ones. An empty result and a failed load both show the empty state and hide the list. Null amounts and dates still produce rows. The continue button's enabled state matches the selection after loading.